The hash-mixing and string-joining helpers in FloatMath are copied out dozens of times. Every name, whether hash, combine, mixFloat, hashBoolean or another, repeats the same "(acc + hash of v) * factor" expression for each value type. Every concat or builder variant repeats the same append loop. The same copies exist in several sibling utility classes, so any fix or audit has to touch all of them. I want each of these helpers to rely on one shared definition. Every public signature and every result must stay exactly as it is today, because existing hashCode and toString output depends on them.

FloatMath has a long run of public static methods that differ only in name and parameter order. Some take (v, acc, factor) and some take (acc, factor, v). Each comes in int, long, double, float, boolean and Object overloads. Each computes acc plus a per-type hash of v, then multiplies by factor. The int version adds v directly. The others use Long.hashCode, Double.hashCode, Float.hashCode, Boolean.hashCode or java.util.Objects.hashCode. The string helpers either start a fresh StringBuilder or take the caller's builder, append every part in order, and return the builder or its toString. None of this is wrong. It is simply the same few lines repeated many times in this class, and the same bodies appear in HashUtil, HashUtils and Messages, with the append loop also in CoroutineLog.failAll.

I plan to make HashUtil the single home. Every variant here becomes a one-line call to HashUtil.combine(acc, factor, v). Every string helper becomes HashUtil.appendAll(builder, parts), followed by toString where the old method returned a String. I keep all the public names and both argument orders. Callers probably depend on them, and merging the names would be a separate, breaking decision. The same delegation goes into HashUtil's own duplicates, HashUtils, Messages and CoroutineLog. That way there is one formula to read.

The main risk is overload resolution in the shared combine. It needs its own int, long, double, float, boolean and Object overloads. If only some of them exist, Java silently widens or boxes the argument, and the results change. An int passed to a long overload is sign-extended, and Long.hashCode of a negative value then differs from the int itself. A float widened to double goes through Double.hashCode instead of Float.hashCode. A boolean that falls through to the Object overload happens to give the same 1231/1237 through boxing, but I would rather not rely on that. Before I rewire anything, I need to confirm that each primitive overload in HashUtil.combine is exact and keeps the old formula.

Other edge cases should carry over as long as the body is unchanged. Integer overflow in the add and the multiply wraps exactly as before. A null Object still hashes to 0 through Objects.hashCode. NaN and signed zero follow the boxed hashCode rules just as they did. For the string side, a null element still appends "null". An empty parts array still gives an empty result, or the builder's existing content. Helpers like appendAndClose and finishToString still modify the caller's StringBuilder in place, so appendAll must append to the builder it receives and return that same instance, not a copy. A null parts array would throw in the for-each loop today, and it should throw in the same way after.

Only the method bodies change. No signature, name or visibility in FloatMath moves, and the doc-commented prefix/suffix/identity-hash helper further down keeps its body. Each FloatMath method now adds one extra static call, which the JIT should inline easily, so I don't expect any performance impact.

Tests should compare each FloatMath overload against the literal old expression on awkward inputs. For ints and longs that means negative values, Integer.MIN_VALUE and Long.MIN_VALUE. For floats and doubles that means NaN, -0.0 and infinities. The set should also include true and false, a null Object, and a factor large enough to overflow. These tests mainly guard against an int or float value reaching the wrong overload. For the builders, tests should check that parts are appended in order, that null elements render as "null", that empty varargs work, and that the returned builder is the same object that was passed in, still holding its earlier content.